On the anime page's episodes tab, each video file's button opens the file's URL straight from the listing. Downloads should go through the server's download-link request instead. The server counts these requests and refuses some with a message, and the download dialog should offer whatever link the server returns.

Right now detailTabContent passes onOpenLink to EpisodesSection for tab 5. EpisodesSection uses it to open file.fileUrl directly, so a file's button skips the server's link request entirely. The screen has to build a requestLink callable that asks the server and fills the pending dialog state, or reports why it cannot. It also has to be threaded through. I add a requestLink: (Any, Any) -> Any parameter to detailTabContent and hand it to EpisodesSection in place of onOpenLink. I keep onOpenLink as a parameter because the other tabs probably still use it for plain links. Swapping the function body instead of threading a parameter wouldn't work, because the pending state lives in the screen.

The caller in the detail screen has to pass requestLink too. EpisodesSection's signature changes to match, and its buttons now key on the episode id rather than on fileUrl. The subtitle branch stays unchanged. A test should tap a file's quality button and check that DownloadManager queues the URL the server returned. It should also check that a refused request shows the server's message.